The category and room queries read from relation_content_categories, session_rooms and rooms, but the Room database has nothing under those names. The database therefore fails to validate or open. Those names should resolve to the existing product, visitor-category, session and sector data, so that category and room lookups work.

The queries refer to three sources. relation_content_categories is a single table of category links keyed by ref_id, category_id and ref_type. session_rooms pairs a session with its room. rooms gives a room's name and image. The schema does not have these as tables. The data lives in relation_product_category, relation_visitor_category_own, relation_visitor_category_interest, sessions.room and sectors. Rather than add new tables and keep them in sync, or rewrite every query, I define @DatabaseView classes under exactly those names. They sit next to UserAccountsView and are registered in the database's views list.

The category view is a UNION ALL. Products are tagged 'product', a person's own categories 'activity', and interest categories 'interest'. UNION ALL keeps duplicate rows, as a real table would. ref_id and category_id are nullable because the view does not guarantee them. session_rooms drops sessions whose room is NULL. rooms selects from sectors and returns NULL for image, because the feeds carry no room images. The view list and the schema version probably need a look, along with the exported schema. Separately, MeetingDbModel's computed host and guest must get @Ignore so Room does not treat them as columns. A test should check that each view returns the expected ref_type rows and that room names come from sectors.